The coupon list in MyCouponActivity is filled from a background thread. The worker adds each parsed row straight into the adapter's `data` list while the UI may be drawing it, and only afterward tells the handler to refresh. The list behind the adapter should change only on the main thread, so the ListView never sees rows it has not been told about.

Right now the network worker parses the JSON array, builds one map per coupon with `phoneNumber` and `orderType`, and calls `data.add` for each map on its own thread. After that it sends message 0, and the handler calls `notifyDataSetChanged`. Between those steps the adapter's backing list already holds rows that the ListView has not been notified about. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a race on an unsynchronized ArrayList.

I'll collect the rows into a local list in the worker and pass that list as `msg.obj` through `obtainMessage(0, rows)`. The handler does `data.addAll` and then notifies, so the mutation and the redraw happen together on the UI thread. The null or empty path still sends 1 for the toast. This screen has no paging or refresh, so it needs no clear-versus-append flag. The Chartered and Tourism screens need one, and they are getting the same treatment with `arg1`. The cast from `msg.obj` is unchecked, which is acceptable here. A test should check that `data` stays untouched until the handler runs, and that the list then holds every parsed row.